The storage-permission handling in the content share activity spells out the permission as a raw string, compares the SDK level to the bare number 29, and compares the permission check result to a bare 0. A comment has to explain that 0 means granted. This is fragile and hard to read. I want the code to use the platform's named permission, version-code and grant-result constants, with the same behaviour as now.

Today the activity names the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. It uses it when matching results in onRequestPermissionsResult, when building the request array before ActivityCompat.requestPermissions with code 10000, and inside hasStoragePermission. That method returns true when Build.VERSION.SDK_INT >= 29, or when checkSelfPermission returns 0. A comment is needed only to say that 0 is PERMISSION_GRANTED. A typo in any of these literals would fail silently, and the numbers hide what they mean.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, importing android.Manifest. These resolve to the same values, so the comparison stays >= and behaviour does not change. API 29 and later still count as granted without a check. The result loop already compares grantResults against PackageManager.PERMISSION_GRANTED, so the whole file becomes consistent. I'll trim the comment to just the "treated as granted" note, since the constant now explains itself. I won't add a helper or a shared constant for the permission string; the platform constant is the single source. I also won't rethink the API 29 policy, because that is out of scope for a readability change.

The core SDK object gets the same kind of cleanup in parallel, with 24 becoming VERSION_CODES.N. Other hard-coded levels elsewhere probably deserve a look. A test only needs to pin down unchanged behaviour. On API 29 and above, hasStoragePermission is true. Below that, it follows the check result. A granted result for the storage permission triggers saveToGallery.